The CommonParm store's model setup is built through a builder type and methods whose names are unclear (g_2, a_2, and single letters like d, e, f, c, g). That makes the entity schema hard to read and check, and it ties the code to that type instead of ObjectBox's own API. I want the CommonParm model to be defined with ObjectBox's public ModelBuilder, so anyone can see which call sets an entity, property, flag or index. The schema must stay exactly the same, so the existing store keeps opening and finding rows by ParmName.

Today buildModelBytes creates a g_2 and calls d, e and f with id/uid pairs, then a() for the bytes. defineEntitySchema gets an a_2 from c("CommonParm") and chains single-letter calls for the entity id, the last property id, three properties with their types (6 and 9), flags (1 and 2080) and one index id, and ends with c(). The letters mean different things at each level. On the model, e is the last index id. On the entity, e is the entity id. On a property, e is the index id. So I can't rename by letter. I have to map each call by its position and arguments to ModelBuilder's lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, property, flags, indexId, entityDone and build.

I'll call the library builder directly rather than keep a local wrapper with better names. A wrapper would just be one more layer to keep in step with ObjectBox. Every long uid, id number, type code and flag value has to carry over unchanged. The comment already warns that each long recurs in another call. If one of them drifts, the model no longer matches the data already on disk.

Other code moves with this. CommonParmCursor probably needs the library's CursorFactory and the real getId and put overrides. MjApplication builds its BoxStore from createModel(), so that still needs a look. A Robolectric test should open the store and write rows through a put that matches on ParmName. It should check that the index lookup finds the same row with the same id after an update, and that the box count stays right.